The static PlayerMenu call that FileBrowser (and other screens) use to clear open panels before showing something new has a name that suggests it refreshes the player. The same kind of misleading name affects several other PlayerMenu members. Readers misjudge what these calls do. The wanted outcome is that these members are named for what they actually do, with behaviour unchanged.

FileBrowser calls PlayerMenu.refreshPlayer() in five places. It happens on the back commands 1001/1004, after NativeSongManager.cancelScan(), before owner.display.showMessageWithList with text t065 in both the mode 1 and the multi-file paths, and just before PlayerScreen.getInstance().restorePreviousState(). In each case the intent is to clear whatever panel or message is up so the next view or message starts clean. The name refreshPlayer says nothing about that, and the method probably does not refresh the player at all. It still needs a look to confirm it only dismisses panels.

I am renaming it to closePanels, and I am not adding a wrapper next to the old name, so no caller keeps the misleading form. The rename spans the project. SongListCommandListener, CommandMessageHandler, DownloadHandler and PlaylistScreen also call it. The related members get clearer names in the same pass: refreshItem becomes okItem, closeItem becomes cancelItem, reportItem becomes exitItem, and stateHolder becomes buttonBar. In FileBrowser the calls keep the same order and conditions. Since this is a pure rename, the check is that everything compiles and that panels still close on back, on cancel of a scan, and before the t065 message.